In my orders, combo orders (order detail product type 6) currently appear as plain course rows, which don't show the combo's cover. Combo orders need their own row that shows the combo cover while still paying and opening like a course order, so users can recognize what they bought.

Right now `row` in `OrderOperator` checks the detail's product type. Type 2 gets the question-bank row. Type 1 with courseMode 2 gets the one-to-one row. Type 4, per the doc comment, gets the book row. Anything else falls through to the course row. Type 6 combo orders therefore get the course row. The combo view model was a bare stub because the combo item layout had no generated binding, so nothing could be built with it. Now there is a binding impl for that layout and the mapper knows its tag, so I can give type 6 its own branch. It uses `OrderTableComboViewModel` with `item_page_ordertable_combo_item`.

I'm making the combo model extend `OrderTableItemViewModel` and not writing a separate one. That way pay, cancel and open keep behaving exactly like a course order, and only the layout differs. The type 6 check needs no courseMode condition, so its position next to the type 2 branch is harmless. The doc comment should list 6. A test should build a type 6 order and assert that the row is an `OrderTableComboViewModel` with the combo layout type, and that it binds through `ItemPageOrdertableComboItemBinding`. It should also check that pay and open still follow the course path.